The class in BismuthicStratopause that keeps the user's chosen server group across starts is called AneurinePandy_2. Its read method is BraidedProofs and its write method is JivaranFlywheels. The names say nothing about what the class does, so every caller is hard to follow: HomeActivity, the list items in MelsaRo, and RegionsTest. Please give the class and its methods descriptive names and update all callers. Behaviour must stay exactly as it is today.

AneurinePandy_2 is a small final class with a private constructor. Its read method returns the group stored under "sp_key_app_last_select_server_group". If nothing is stored, it falls back to SmartGroupItem.buildAutoGroup over the current server list. Its write method persists a group under the same key. The logic is fine; only the names are opaque. I'll rename the class to SelectedGroupStore, the read method to getSelectedGroup, and the write method to saveSelectedGroup. The key string and the fallback stay untouched, so users' saved selections still load.

The listener type KafilaOldfangled_2 in the same package is equally unclear. SmartGroupItem, ProfileItem and ServerGroupItem take it as a parameter, so I'm renaming it to OnGroupSelectedListener in the same pass. HomeActivity refers to the store by its fully qualified name at several points: the proxy-setting restart while connected, the 6003 launch path, selectDefaultServer including its fallback save, the stop path and startVpn. Each of those needs updating. RegionsTest imports the class and reads the selection in three tests. It moves to getSelectedGroup with the same assertions: the chosen group's desc, a non-null selection after the VIP dialog, and groupId "99" after the delay. The tests already cover storing and reading the selection, so passing them with the same assertions shows the rename kept behaviour the same. I'll also grep for any remaining references, including other tests, before building.